Lead, product and service payloads in this screen are turned into JSON through helper classes with unclear names (e_2, a_2) and one-letter methods (s, e). Nobody reading the sync code can tell which JSON library is used or what those calls do, and the same pattern appears in many other screens. We want this screen, and the others that sync leads, uploads and survey answers, to use the standard Gson API directly. The JSON sent to the server must stay exactly the same, including the id/dummy_id handling for locally created leads.

Right now buildLeadPayload creates an e_2, builds a Type from an anonymous a_2<Lead> subclass through e(), and calls s(lead, leadSchema) to get a JSON string that goes into a JSONObject. The product and service blocks do the same for List<LeadProduct> and List<LeadOpportunityService> and wrap the result in a JSONArray under "data". From the way they are called, e_2 works as a Gson instance, a_2 as TypeToken, e() as getType() and s() as toJson(). Elsewhere j() and i() are used where fromJson would be. The names hide all of this, so I want the real Gson and TypeToken classes in their place.

I am swapping to the library types one for one and leaving the code structure alone. I keep the anonymous-subclass TypeToken idiom because the generic list types need the captured type argument, and I keep a fresh Gson per call because that is how the code already works. A shared Gson instance or a serializer helper would be a separate cleanup. The JSON shape matters most. The id-contains-"-" check that moves local ids into dummy_id reads the serialized "id" field, so field names and the way null values are handled must stay as they are. Plain new Gson() should match, but that still needs to be confirmed.

The other lead-creation screens, DFLTSsupport, the lead creation dialog, the photo upload fragment and Dashboard need the same replacement. That includes the deserialization sites, which move to fromJson. After that I need to check whether anything still refers to e_2 or a_2 before deciding what to do with them. A test should serialize a Lead with a negative local id and one with a server id and check the exact "id" and "dummy_id" output. It should also check that a product list comes out as a "data" array, and that a fromJson round-trip brings back the same leads.